The long-press and menu tests confirm that a report happened by polling a shared `reported` helper, alongside other helpers that open database connections and never close them. These tests should check reporting through what the user actually sees instead, and they should not leave database handles open behind them.

Right now the image long-press test clicks `reportImageAdsLayout`. It then waits until both `reported(image)` is true and `toast()` reads "Successful Report". It clicks again and waits for "Already reported". That second click already shows the report was persisted: it can only say "Already reported" if the first report was stored. So I can drop the `reported(image)` check and wait on the toast alone. The unused static import of `PupTests.reported` goes too.

The helper itself probably leaves `PupTests` once no test uses it, and that still needs a look. The sibling tests need the same cleanup. In the link test and the main-menu test, `waitFor` builds a new `HistoryDatabase` on every poll and never closes any of them. I'll open one instance before waiting and close it afterward. The main-menu test keeps its `LiteOrmDBUtil` row-count check, so persistence is still pinned down there.